When the device already has a calendar from some other account, such as a holidays calendar, adding a course reminder files the event into that foreign calendar rather than the app's own. Reminders should always go into the app's own calendar, and it should be created when it is missing, so they don't end up in a user's other accounts.

At present, checkCalendarAccount queries the calendars provider with no selection and no selection arguments. So any existing calendar row counts, and it returns the first row's _ID. On a device that already holds another account's calendar, that foreign _ID comes back. The app's own calendar is then never created, and addEvent writes the event under the other account's CALENDAR_ID. The fix is to make the lookup match only our account, filtering on ACCOUNT_NAME and ACCOUNT_TYPE with accountName and accountType as arguments. When nothing matches, the existing path that returns -1 on a null or empty cursor should then make the code add the app's own calendar. I'd rather narrow the query than scan rows in Kotlin, because the provider does the matching and the cursor handling stays as it is.

The test inserts a calendar with the ACCOUNT_NAME holidays@example.com and grants WRITE_CALENDAR. It then checks three things: that addEvent returns true, that a calendar now exists under our own account name, and that the single event's CALENDAR_ID equals that calendar's _id. I need to check that the name it looks for matches what accountName actually resolves to.